The helper in NotificationUtil that builds the Clippy notification holds its two PendingIntents in variables named pendingIntent and pendingIntent2. The names do not say which intent opens Lookup and which closes Clippy, so the code is easy to misread. That matters when someone changes the request codes or flags. The names should say what each intent is for, and the notification's behaviour must not change. This is part of a wider cleanup of unclear local and parameter names.

The builder creates two PendingIntents. The first comes from PendingIntent.getActivity with request code 1, wraps openLookupIntent, and uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The second comes from getBroadcast with request code 3, wraps closeClippyIntent, and uses FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT. They become the "Open Look up" and "Close Clippy" actions. The names pendingIntent and pendingIntent2 only tell them apart by order, so a reader has to trace each addAction call back to its source. That is risky because the comments about request codes and CANCEL_CURRENT depend on knowing which intent is which.

I will rename them to openLookupPendingIntent and closeClippyPendingIntent, which match the Intent each one wraps, and update both addAction uses. Nothing else changes: the request codes, flags, extras, title, priority, visibility and channel stay as they are. I am renaming rather than inlining the getActivity and getBroadcast calls into addAction because the comments above each variable explain the flag choices, and they read best next to a named assignment. Both variables are local, so the rename cannot reach other code. The same naming cleanup is happening elsewhere, for example the isAppInstalled parameter and the onInit status. No new test is needed beyond confirming that the notification still builds and both actions still fire.